When a patient taps an IM or system push notification, the app only opens the main screen and leaves them there. Tapping should open the conversation the push belongs to. A clinic or group QR-code push should land on the doctors tab, so the push takes the patient where it points.

Today `handleExtras` in `MainActivity` reads only "SelectTabTip" and switches tabs. Every other extra a push notification puts on the intent is ignored, so the patient has to find the conversation by hand. I will read "PushType" and "PushTargetId". When the target id is non-empty and the type is "IM" or "SYS", I call `RongIM.startConversation` with a PRIVATE or SYSTEM conversation type and pass the intent's extras along. A push with an empty id or any other type is skipped. For the QR pushes I read the int extra "openPush", defaulting to 0, and select the "Doctor" tab only for values 1 and 2.

The conversation screen is a new conversation activity that hands its intent extras to the fragment. This is why I forward `intent.getExtras()` rather than building a fresh bundle. The title is passed as null, and the activity falls back to the target id when the uri has no title. A test should check each push type: IM goes to PRIVATE, SYS goes to SYSTEM, and an empty target id opens nothing. It should also check that openPush values 1 and 2 select "Doctor" and 0 leaves the tab unchanged.